Several parameters and local variables have names that say the wrong thing. In AttributeValueFactory, the boolean passed to getAttributeValue is called `type`, and the UpdateStatus passed to the analysis-history methods is called `ret`. In the issue index parse handler, attribute values are held in variables named `issue`. Readers are misled about what these values are. The names should describe their contents, with no change in behaviour.

In AttributeValueFactory, getAttributeValue(boolean) picks BooleanAttributeValue.TRUE_VALUE or FALSE_VALUE based on a parameter named `type`. But the argument is the value itself, not a type selector, so I rename it `value`. getAnalysisHistory and getAnalysisHistoryEntry take an UpdateStatus called `ret`, which reads like a return value. I rename it `status`. getAnalysisHistory passes it on to getAnalysisHistoryEntry, which builds the probe key for storedAnalysisEntries with it, so I rename it consistently in both methods. The interning logic and the synchronized block stay exactly as they are.

The same mismatch shows up in the issue index parse handler. getAnalyzer, the category getter and getIssueSpecificDescription store an AttributeValue in a local named `issue`. I rename it `value` and keep the null handling: getAnalyzer still returns null, and the other two still return "". These renames are local and positional, so no callers change and Java callers are unaffected. No new test is needed beyond the existing ones still passing. A check that getAttributeValue(true) and getAttributeValue(false) still return the shared constants would pin the behaviour down.